When a report is converted back to the v12 format, its alerts are lost. The saved v12 report comes out with no alerts, even if the report defined several, active or not, with default messages and condition and message formulas. Every alert should survive the backward conversion: its name, its activity, its default message, and both formulas with their text, syntax and null treatment. Otherwise anyone who saves a report down to v12 silently loses its alerts.

The backward converter's main routine converts the field manager's fields, the groups and the running totals, then walks the area pairs for sections, lines and charts. It never reads the report definition's alerts, so `part12` gets none. The definition now exposes its alerts in order through `getReportAlerts()`. The v12 side probably takes them through `part12.addAlert` with a name, an enabled flag, a description and two `FormulaInfo2` values; the binary reader builds alerts that way. So right after the running totals, and before the sections, I loop over the alerts and add each one. The order of the list is kept, and inactive alerts are carried along too.

Formula conversion already appears further down, where formatting attributes build a `FormulaInfo2` from text, syntax and null treatment, or null when there is no formula. An alert may lack a condition or a message formula, so I pull that null-guarded expression into a small static `formulaBkwd` helper and call it for both formulas. That way a missing formula stays null and doesn't throw. The inline copy in the formatting code could use the helper too, but I leave it alone for now.

A test should convert a report holding an active and an inactive alert. One alert should have both formulas and the other a missing message formula. The test should check the names, flags, messages, the null formula, and the formulas' text, syntax and null treatment on the v12 side.